The bottom sheet dialog listener type now takes a type parameter, so the hand-written Moxy view-state classes that forward showBSDialog still declare the raw BottomSheetDialog.BSDListener and no longer compile. Every view state, including MarketPlaceActivityView's, needs to accept and forward a listener of any item type so the build works again.

Right now MarketPlaceActivityView$$State overrides showBSDialog with a listener parameter typed as the plain BottomSheetDialog.BSDListener. ShowBSDialogCommand holds that listener and passes it to each view's showBSDialog under SkipStrategy. BSDListener has become generic, so a type without arguments is no longer valid Kotlin, and the override probably fails to match the interface signature too. The state class does not care what type the listener works with. It only stores the reference and forwards it. A star projection, BSDListener<*>, is therefore the right fit, and I don't want to add a type parameter to the state or the command. The view interface's showBSDialog probably needs the same star-projected signature. I still need to check that.

The same edit has to go into every other $$State class that has ShowBSDialogCommand, such as CreditView, MarketPlaceListView, SimplifiedOtherView and the rest. Title nullability differs between them, and I keep each one as it is. The test that matters is mostly compilation. Beyond that, a listener passed in should reach the attached view unchanged.